When the "JsnBatchDetails" extra given to the losses screen is malformed, the screen crashes while opening. It should open without crashing and simply stay inert, with Submit doing nothing and showing no toast, so bad batch data cannot take the app down.

In onCreate, the first statement inside the try parses the "JsnBatchDetails" extra into mJsnBatchDet. A malformed string throws JSONException, so every view lookup and listener after it in the try is skipped. The catch only prints the stack trace, and execution then reaches txt_Remarks.setOnClickListener after the try. At that point txt_Remarks was probably never assigned, so this dereferences null and onCreate crashes. The existing comment also says "missing" extras throw JSONException. A null extra probably fails differently, likely with a NullPointerException from the JSONObject constructor, so I'll narrow the comment to malformed input and note that onCreate now ends there.

The smallest fix is a guard in the catch: if txt_Remarks is still null, return. I could instead reorder the lookups ahead of the parse or move the later listeners into the try, but that would touch much more code. The null check also covers the case where the exception comes after the views are found, because then setup continues as before. A test should open the activity with the extra "no batch", click btn_Submit, and assert that no toast appears and nothing crashes.